The web view still imports an annotation from an oddly named package, OooOOO.u1d54u1d54, and calls a utility class whose name no longer says what it does. It should use the standard nullability annotation and the project's renamed helper class, matching the rest of the codebase, so it stays readable and builds consistently.

TranscribeWebView marks its LocalFileWebViewClient.shouldInterceptRequest override with the unclear @u1d54u1d54 annotation. It also enables the web cache through AppUtils.enableWebCache. Other classes, such as the recite cards and PushUtils, are moving in step to androidx.annotation.Nullable/NonNull and to app.ui.HostCheck. So I switch this file the same way: import androidx.annotation.Nullable, put @Nullable on the override, and call HostCheck.enableWebCache(this). Nullable is the right meaning here because shouldInterceptRequest may return null to let the WebView load the request normally.

Behaviour should not change. The interception logic, the JavaScript bridge registration and the download listener all stay as they are. I need to confirm that HostCheck really exposes enableWebCache with the same signature, and that no other file still imports AppUtils or the OooOOO annotations. A build plus a quick check that local files are still served and cache setup still runs should be enough.